Several ad screens misbehave for both the host app and reporting. An interstitial whose config carries only an image list, with no single image URL, is turned away and the host is told it failed, even though the dialog could show that list's first image. When a rewarded video or an interstitial is closed, the host gets the "closed" callback twice. The first replay of a rewarded video is never reported, only later ones. A closed landing page leaves its WebView alive. Each should behave correctly and be covered by tests.

Today `DialogAdvertActivity.initDialog` takes the first `FlashBean` and bails out with type 2 when `imgUrl` is empty. It never looks at `imgUrlList`, which the activity itself accepts. So the "dialog_three" fixture, which has only an image list, ends with "dialog 2" and no started activity. The existing test asserts exactly that. I need that launch check to accept either field, like the activity does. The old test then has to go. In its place goes one that launches the dialog, builds the started activity and waits for an image in `iv_flash`.

The duplicate close comes from `onDestroy`. In `DialogAdvertActivity`, every click exit path posts 5, and `onDestroy` posts 5 again with no condition. `VideoActivity.onDestroy` also calls `postCallback(5)` every time. The close button there probably posts 5 too, and the host hears "reward 5" twice. I could drop the posts from the exit paths. But `onDestroy` is the only place that catches a back press or a system finish, so it has to stay as the fallback. Instead I guard it: post 5 only when `callbackEvent` is null or its type is not already 5. The accessor is `getType()` in the dialog and `getState()` in the video activity. The null check covers a screen destroyed before anything was posted. The guard looks only at the last posted event. So it relies on 5 being the last thing posted on those exit paths, and I should confirm no later event follows it. I will also update the comment near `postCallback(4)` so it no longer says `onDestroy` posts 5 again.

Replay reporting in `VideoActivity` uses `completeCount > 1`. After one full play the count is 1, so restarting the video skips `reportReplay` and leaves `my_video_type` unchanged. A replay is only reported once the video has finished twice. The bound should be `> 0`, so any start after one completion counts as a replay.

`WebAdActivity.onDestroy` removes child views and clears the cache, but never calls `destroy()` on the WebView. Adding that after `clearCache(true)` frees it when the page closes. Separately, `BaiduFeed` adds `xNativeView` straight into `viewContainer` even though it was already put into `adLayout`. It should add `adLayout`. That one I won't cover in this test class.

The tests should pin behaviour, not internals. For the close callback, I drive the video through `play(200)` and `play(5000)`, click `bn_close`, destroy the controller, and assert exactly one "reward 5". Then I open the "dialog" interstitial, click `iv_close`, destroy it, and assert exactly one "dialog 5". Counting matters here, since a plain `contains` would pass with the duplicate. For replay, I play the rewarded "video_endimage" to completion, check "reward 6", call `start()` on the `MyVideoView`, and wait for a "replay" ping. For the landing page, I build `WebAdActivity` with a page URL, click `close_btn`, destroy it, and assert `wasDestroyCalled()` on the shadow WebView. The test file needs an import for `MyVideoView`.